The fletching event handlers hardcode the vine length of five and the 0.1 lifesteal fraction, which are balance values. These tunables should live in one place alongside the other fletching constants, so that changing a balance number does not mean hunting through event code and risking drift.

In FletchingEvents the climbing vine loop grows downward from the block in front of the hit face for at most five positions. It stops early at the first spot that is not air or cannot support the vine. Separately, the weeping lifesteal heals the shooter by 0.1 times the damage, with the damage capped at the target's current health. Both numbers are literals. FletchingVariant already holds named tuning values such as PAPIER_INACCURACY and NORMAL_INACCURACY, so the natural home for these is there too, as CLIMB_VINE_LENGTH and WEEPING_LIFESTEAL. I'd rather do that than add config entries, since this is a pure refactor and should not change behaviour.

The constants must keep exactly 5 and 0.1F. The loop bound stays strict less-than, and the guards stay as they are: skip the heal when it is zero or negative, and skip it when the shooter is at full health. The comment's example, 12 damage against 5 health healing 0.5, should still hold. A test should check that a vine is at most five blocks long and that the heal comes out to that 0.5.